Several editor tests repeat the same setup boilerplate. Each one builds the "theme 88" map template by hand, and each one copies the same loop that waits until the MindMapFragment is found and resumed. AudioNoteTest is one of them. When the wait or the template has to change, every copy has to be edited, and the copies slowly drift apart. Each test should instead state only its intent and rely on common helpers that behave the same everywhere. The tests should behave exactly as they do now.

In AudioNoteTest's setup, the template is built inline when CreateDoc has none. The inline code sets layId to the OLyt_Map layout and themeId and darkThemeId to 88. After that, setup builds ShowMindFileActivity and polls up to 200 times. Each pass submits an empty task to the show-mind executor, waits for it, idles, and looks up the fragment tagged "MindMapFragment", until that fragment is resumed. EditorSlipsTest, EditorPanelsTest, BranchesDrawnTest, ReopenDrawsTest and TopicImageTest contain the same loop almost verbatim. The problem is duplication, not a failure.

I am moving the loop into a static helper named resumed(activity, tag) on EditorTest. That class already hosts idle, page, settle and tap, so the helper fits there, and AudioNoteTest only needs one more static import. The template goes into SignedIn.theme88(), next to the other sign-in fixtures. The other tests use newPlan and ownNewMap in the same spirit. Those helpers cover whole flows and do not fit here, because AudioNoteTest has its own steps: it grants the audio permission and creates its map through createMapFileInFolder. So I keep those steps and swap only the template and the wait.

The helper needs one behaviour to stay the same. If the fragment never resumes within the attempts, it must still return whatever it found, possibly null. That way the following assertTrue(map.isResumed()) fails loudly instead of the helper hiding the failure. The existing tests already cover the outcome: the map opens and the main idea can be tapped.